The insurance area details screen lists cities, but its list is still bound to an adapter named for insurance areas, which makes the code misleading to read. The screen should use a city-list adapter so naming matches what is shown, with rows and click behaviour unchanged.

Right now InsurancesAreaDetailsActivity builds dataList, a List<Map<String, Object>> holding two sample maps, and hands it with the activity to an InsuranceAreaAdapter set on the XListView. The screen is about cities (it keeps a cityName), so the adapter's name probably misdescribes its job. The simplest fix is to swap the import, the field type and the construction to CityListAdapter with the same (dataList, this) arguments. That adapter needs a matching constructor and a Map<String, Object> row type, which I still need to check. Nothing else in the activity's setup changes.

The item click listener reads activity.dataList.get(position - 1), with the offset for the list's first row, and casts it to Map<String, String> before passing it to bCacheBean.setInsuranceInfo. I drop that cast, so setInsuranceInfo probably has to take the Map<String, Object> type. Its callers still need a look. A test should check that the list shows both entries and that tapping row 1 caches dataList index 0 before InsuranceDetailsActivity opens.